The JS bridge handlers still use the old hook names and old accessors, so they no longer line up with the renamed base-class API. The web-type check and the message entry point need to match the new names everywhere, including the legend/excel handlers in this file. Otherwise these handlers stop overriding anything, and H5 and RN calls such as the excel share request are never routed to them.

Today LegendExcelHandler and its inner LegendShowHandler override supportsWebType to accept only WebType.H5 and WebType.RN. ExcelShareHandler overrides onRpcMessage, calls super, and reads the "loadExcel" URL through rpcMessage.getParams(). The base types, BaseJsHandler and the EventListenerHandler parent, are moving to a single vocabulary, supports(webType) and handleRequest(message). Sibling modules are being brought to the same names, for example ShareHandler, NetworkChangeHandler, PaymentModule and PageUiModule, which move off supportsWebType, isWebTypeSupported, isSupported and handle. Because these are Kotlin `override` declarations, the old names probably would not compile once the base changes. So the fix is a rename here, not adding overloads or keeping aliases, which would leave two ways to express the same hook.

The bodies stay as they are. Both supports overrides still return true only for H5 and RN. handleRequest still calls super first and then reads "loadExcel" from the params. I switch the params access to Kotlin property syntax, rpcMessage.params. That relies on NativeRpcMessage still exposing a getter the compiler can map, which PaymentModule's Java message.getParams() suggests. Any other callers of the old names in unshown files need a look. A test should check that these handlers reject FLUTTER, accept H5 and RN, and that a dispatched message reaches handleRequest with the "loadExcel" param read.